The chart-syncing class uses a few names that are misspelled or say nothing. The gesture listener list is called `cgLisg`, and the array of the other charts is `otherChars`, which reads as if it held characters. Anyone reading the code has to stop and work out what each one means. I'd like these renamed to plain, correctly spelled names, as part of a wider naming cleanup, with no change to behaviour.

Right now `ChartSyncScroll` keeps two lists. One is `chartList`. The other is `cgLisg`, which holds one `CoupleChartGestureListener` per chart. In the setup loop, each chart builds an array `otherChars` of length `charts.length - 1` containing every chart except the current one. That array is passed to both the gesture listener and the `CoupleChartValueSelectedListener`. Later, the listeners in `cgLisg` are walked to call `setHighlight(true)`. Both names are local to this class. `cgLisg` is a private field, and `otherChars` is a loop local, so renaming them to `gestureListeners` and `otherCharts` touches only their declarations and uses here. I'll keep the change to renames only. There is no reason to restructure the loop, the `j` index, or the `continue`. Mixing logic changes into a naming cleanup would make it harder to review.

The same cleanup probably covers the other helpers too, such as unclear locals, parameter names and raw negative colour ints, but those are separate edits. I still need to look for any reflection or serialization that depends on the old field name, and I don't expect either on a private listener list. No new test is needed. The existing behaviour should stay the same: each chart still gets listeners pointed at all the other charts, and every gesture listener still has highlight re-enabled. Compiling the project is the main check.